Several screen tests each keep their own private helper that walks a list or row container and collects the text of one view per row. The helpers differ only in name, return type and small details. In this fragment test the helper is called names and is tied to the mine fragment. The duplication makes tests harder to read and easy to let drift apart. The list assertions should use one shared way of reading a column of row texts. The message-centre step should also confirm that the page that opens is titled 消息中心, not only that it starts.

Today this test reads the CMS menu rows with a private names(list, id) helper. It looks up the list container on mine's view, loops over its children, and gathers each child's TextView text for the given id. The market, choose and closed fragment tests carry near-copies of the same loop. They appear as texts(parent, id) with -1 meaning "the row itself", as a column(ViewGroup, int) in the choose test, and as a TreeSet-returning names in the closed test. Every copy casts to TextView and calls getText().toString() per row. They differ in how they reach the container, whether they can read the row itself, and what collection they return.

I want one column(View rows, int id) on the shared screen-support base. It takes a plain View and casts to ViewGroup inside, so callers no longer cast, and it returns a List<String> in child order. The market test needs to read the row itself, and for that I use View.NO_ID instead of the ad-hoc -1. Putting the helper in the base class is better than promoting any one test's copy. The base class already has view(screen, id) and text(screen, id), and every fragment test extends it. Returning a List keeps row order, which the hot-zone and recycler assertions depend on. The closed test cares only about membership, so it can wrap the list in a TreeSet at the call site.

In this file the calls become column(view(mine, R.id.ll_hot_zone), R.id.tv_item_name) and column(view(mine, R.id.recycler_list), R.id.tv_name). That holds for the real, demo and guest states alike. Once names goes, the ArrayList and List imports are unused and go too. TextView is still needed for the tv_status check on the first row, and the row(list, index) helper stays because clicks still use it.

For the message-centre tap, started(main, DMMessageCenterActivity.class) only proves the intent was fired. Instead I follow it, as the describe-activity test already does, and assert that the launched activity's title reads 消息中心. That pins down the menu name reaching the page it opens.

Edge cases: a row whose view with the given id is missing or is not a TextView would throw, which is acceptable in a test because it signals a layout mismatch. Passing NO_ID against rows that are not TextViews would fail in the same way. The expected lists must keep exact order, so the "A" status still shows 设置, 在线客服, 快讯 and 账户认证, 资金明细, 消息中心, 去交易. The demo account shows 资金明细, 消息中心, 开立真实账户, 去交易, and the guest sees 消息中心, 开立真实账户.